Fetching one whole entry from the sheet and aux-sheet stores goes by a different method name in nearly every exporter: getEntry in the XLSX exporter, getData, getParagraph or getObject elsewhere. The XLSX exporter still uses the old getEntry name, so it is out of step with the unified row accessor that the other exporters now call. It should fetch conditional formats, list rows, data references and sort info through that same accessor. XLSX output must stay exactly the same, and the codebase should end up with one name for this operation.

The XLSX exporter reads whole entries from its sheet stores in five places. isListRow checks slot 5 of each row. The conditional-format pass reads each referenced record of type 11 or 12 for its visibility flag. The dxf builder walks the int array in slot 5 of an aux entry. The dataRef writer reads the external and named flags from slots 2 and 4. The sort writer reads a flags byte from slot 4 of the first sort id's record. All five go through auxSheet.getEntry or ss.getEntry. Across the project, the same "give me the Object[] for this id" operation also appears as getData, getParagraph and getObject. The exporters in the other files are being moved to getRow, so this file has to follow or it falls out of step with them.

I'm doing a plain rename at each call site and leaving the surrounding logic alone. Each caller only needs the Object[] for an id, so the shared row accessor fits. I could keep getEntry as a delegating alias, but that keeps the split naming alive, and the point is to end up with one name.

The risky part is null handling. Several callers treat a null result as meaningful: the conditional-format loop checks objs != null, the dxf builder skips a null cfItem, and the sort writer checks sortInfo != null. I need to confirm that getRow returns null for an unknown id exactly as getEntry did. If it returned an empty array or threw, those paths would change behaviour. The dxf builder also wraps everything in a try, where any exception ends the loop. So a difference in exception behaviour would quietly drop dxfs instead of failing loudly. I should also check that getRow hands back the same stored array and not a copy, though every caller here only reads from it.

Beyond this file, I need to grep for any getEntry callers that remain so nothing still compiles against the old name. A test should export a workbook that has conditional formats, including a hidden one and one with a missing style ref. It should also include list rows, external and named data references, and a column sort with case sensitivity. The resulting XLSX should match byte for byte what the exporter produced before the rename.